The language view model, and several delete-dialog click listeners, route every null check, string equality test and coroutine-scope creation through a helper class, `ae.a_2`. Its static methods have one-letter names like `A`, `j`, `y`, `z` and `a`, so a reader cannot tell what a call does without opening that class. I want these call sites to say plainly which Kotlin runtime or coroutines operation they perform. The helper class should keep only what is still needed. Behaviour must not change: the same checks, the same exceptions and the same background launches.

Today `LanguageViewModel` calls five members of `ae.a_2`, and each one simply forwards to a library call. `A` forwards to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.areEqual`, `y` to `Intrinsics.checkNotNull`, `a` to `CoroutineScopeKt.CoroutineScope`, and `z`, going by how it is used, to `Intrinsics.checkNotNullExpressionValue`. None of these forwarders adds any logic. The cost is purely in reading. Lines such as the long chain of `!ae.a_2.j(code, "be") && ...` in `isSpeechSupported` and `isTtsSupported` give no hint that they are plain string comparisons. Likewise, `u1.e_2.g0(ae.a_2.a(i0_2.b), ...)` hides the fact that a fresh coroutine scope is being built on `i0_2.b`.

My plan is to call the real targets directly. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScopeKt` and replacing each forwarder call one for one. I considered two other options. One was to keep `a_2` and give its methods descriptive names. The other was to swap `areEqual` for `String.equals`. I rejected both. Renaming still leaves a pointless indirection layer. Switching to `equals` would change how nulls are handled in `getLanguageList`, where `languageType` is not checked first. Calling `Intrinsics` directly keeps the semantics exactly the same, including `areEqual`'s null tolerance.

The scope calls in `translate`, `translateText` and the save-translation path keep the same dispatcher argument, `i0_2.b`, and the same trailing arguments to `u1.e_2.g0`. Work still launches on a new scope that nobody cancels, as it does now. The checks on preference reads also stay the same. In the constructor `checkNotNull` still runs on the `getString` result, and in `getOcrTranslatedLanguage`, `getInputLanguage` and the similar getters it still runs on that result before Gson parses it. `checkNotNullExpressionValue` keeps its current message strings, including the `"prefInputLanguage"` text that `saveTranslatedLanguage` reuses.

There is one subtle edge case. `checkNotNullParameter` trims its own frames from the stack trace it throws. With the forwarder in between, the top frame is probably `a_2.A` and not the real caller. After this change the trace should point straight at `toLocale` or `findLanguageByCode`, which would be a small improvement. The exception type and the parameter name in the message stay the same.

Once the view model and the three delete listeners (history, favourites, conversation) stop using them, the forwarders can be deleted from `a_2`. That includes members this file never touches, such as `E`, `G0`, `H`, `J0`, `K0`, `L0`, `O` and `x0`. Before I remove those, I need to migrate every other caller in the project, so I will search for `a_2.` and `ae.a_2` and move each hit to its library call. The message-building and stack-trimming helpers at the bottom of `a_2` still look necessary and should stay until I confirm they have no users. The listeners also lose their `ae.a_2` import and gain the two library imports.

Tests should pin down that nothing changed in behaviour. `isSpeechSupported` and `isTtsSupported` must return false for each listed code and true for an unlisted code like "en". `toLocale("fr")` must return `Locale.FRANCE` and `toLocale("zh")` must return `Locale.CHINA`. Passing null to a checked parameter such as `getLocalizerModels` must still throw with that parameter's name in the message. `getLanguageNameByCode` must still return "" when no code matches. `translate` should still deliver its results through the `onResult` and `onComplete` callbacks.